Each screen calls the shared HTTP request helper differently. Some pass the context explicitly, some get the service as a lambda argument, and the callback names and error-callback arities vary. This makes screens hard to read and copy between. The follow list screen should use the one consistent calling style that the other screens are moving to.

Right now FollowListActivity calls requestHttpByFlow with `this` as the first argument. The request block calls getFollowUser(type, limit = pageSize), and the callbacks are named onError and onCompletion. Across the project the helper is being unified. The request lambda runs with the service as its receiver, the context is no longer passed explicitly, and callbacks become onSuccess, onFailure and onFinish. The failure callback takes two arguments (code, message). The follow list already uses a two-argument error lambda, so only the names change there. The paging parameter on getFollowUser is probably now called pageSize, matching other endpoints like queryUser, so the named argument has to follow.

I'm keeping the bodies as they are. The isLoad/isRefresh branching, toast(msg) and showContentView in the finish callback stay unchanged. Only the call shape moves. A check should confirm that the finish callback still runs after both success and failure. That way the loading view and refresh indicators always close, and the sort type is still stored in currType before the request.